Three problems in the export button and the provider review dialog. If the CSV export fails, the button stays disabled and the failure is never shown, so the user is stuck with no feedback. When reviews finish loading, they overwrite a calm rating the user already picked. A submit failure whose exception has no message shows nothing at all. All three leave the user confused or lose their input.

Right now `ExportParcButton` sets `busy = true`, calls `api.exportCsv()`, and then clears `error` and resets `busy`. Nothing catches a throw from the export, so `busy` never goes back to false. The button stays in its loading, disabled state and no error appears. I want the reset in a finally block so it always runs, and a catch that stores the failure in `error`. `message` should keep its earlier value on failure because the assignment never completes. For the error text I use `e.message ?: e.toString()`, so an exception without a message still shows something. The review dialog's submit catch has the same gap: `erreur = e.message` clears the error when the message is null, so it gets the same fallback.

In `ReviewPrestataireDialog`, the `LaunchedEffect` keyed on `prestataire.id` assigns `reviews.note` unconditionally. That wipes out a note the user chose while loading was in progress. I'll keep the loaded note only when `noteCalme` is still null. `tags` are still overwritten, as before. Tests should check three things: the export button re-enables and shows an error after a throw, a note picked before loading finishes survives, and a submit failure with a null message still displays text.